Each result fragment keeps its AdManager in a field with a different, misleading name: helper, viewBinder or eventViewHelper. Readers can't tell at a glance what the field holds, and the fragments don't look alike. Give the field one clear, consistent name in every fragment.

In this fragment the AdManager instance sits in a public field called helper. It is created and initialised with the activity and the wrapped root view in onCreateView. In onDestroyView it is destroyed and nulled inside a try/catch that swallows any exception, so super.onDestroyView always runs. Sibling fragments use helper, viewBinder or eventViewHelper for the same role. None of these names say what the object is. I want adManager everywhere, because it matches the type and reads plainly.

This is a rename only. Construction, init arguments, destroy order and the swallowed-exception behaviour all stay as they are. Since the field is public, I still need to check that nothing outside these fragments, such as a base class, layout binding or test, refers to the old names. I also need to update any comments that mention helper. A compile of the project is the main check. No behavioural test should change.